The test suite is inconsistent in two small ways, and that makes it harder to read and maintain. Several test classes write fully qualified class names inline, such as android.os.Looper, java.lang.reflect.Modifier, java.nio.charset.StandardCharsets, android.app.Activity and the Ctrler class, instead of importing them. The "wait a moment, then drain the main looper" step, used to show that some unwanted effect does not happen, is written out by hand in one web-screen test and kept as a private helper in the background tests. I want one shared way to express that wait and ordinary imports everywhere, with test behaviour unchanged.

In the web-screen test, the upload case checks that a second upload answered with res 0 does not navigate. It does this by sleeping 300 ms and then idling the main looper through shadowOf(android.os.Looper.getMainLooper()), before asserting that lastUrl() is still HOME + "/done". BackgroundTest has a private static settle() that performs exactly this sleep-then-idle. So the same idea exists twice under different forms, and any change to the delay would have to be made in both places.

I'll move settle() into the AppTest base class as a protected static method and note that it gives work that should not happen time to show. BackgroundTest then drops its private copy and inherits this one. The web-screen upload test calls settle() where it now has the inline pair. I'm not folding it into waitUntil, because that helper waits for a condition to become true. Here the goal is the reverse: give an unwanted effect time to appear, then confirm it has not. A fixed pause followed by an idle fits that purpose. The 300 ms value and the order of the two steps stay exactly the same, so timing does not change.

The rest is housekeeping. I'll import android.os.Looper, java.lang.reflect.Modifier and java.nio.charset.StandardCharsets in the web-screen test and replace the fully qualified uses. That covers the location test's looper idles, the check that every public method is a JavascriptInterface, and the ISO_8859_1 body read. WeChatTest gets the same treatment for Activity and Looper, and BackgroundTest imports Ctrler. BackgroundTest already uses Looper unqualified, so it probably imports it already. AppTest will need Looper and shadowOf available for settle(), and I should confirm that.

No assertion changes. The tests should pin down the same things as before: the multipart JPEG upload, navigation to /done, no navigation on res 0, and the location and WeChat callbacks. A full test run should pass unchanged. The flag changes in VersionCheckReceiver and GetMessageReceiver are separate app changes and don't touch this refactor.